The default empty modifier is referred to as `Modifier3.INSTANCE`, an unclear name that says nothing about what it is. Call sites in the label and chart composables should use a clearly named empty-modifier object instead, so the code reads plainly and stays consistent with the rest of the project.

In this class there are two places that fall back to the empty modifier singleton. One is where the optional modifier parameter is absent, checked by the bit test `(i2 & 8) != 0`, before building the text row. The other is the default branch after the slider chart content is composed. Both use `Modifier3.INSTANCE`. The object is probably being renamed to `ModifierCompanion` project-wide, so every reference here has to follow or the file won't compile. The behaviour stays the same: the same singleton object is assigned, and only its name changes.

I keep this a pure rename rather than introducing a helper or wrapping the default in a function, since the point is naming clarity, not structure. The `skipToGroupEnd` branch, which keeps the passed `modifier`, stays as it is. Other files referencing `Modifier3` probably need the same update, so I should search for remaining uses. A build plus the existing UI tests are enough to confirm nothing shifted.